Disliking a post in the timeline needs to be fully checked. The disliked row should be replaced by its dislike overlay. The overlay's undo should withdraw the dislike on the server and bring the normal row back. Without this, a broken overlay or undo can go unnoticed.

In the timeline test, the dislike step taps linearLayoutdisLike on the first row. It waits up to 10000 ms until the server state records "DISLIKE" for ana's vote, then checks that tv_like_count still shows the old like count. After that it removes the vote from the state by hand, inside a block synchronized on st. Nothing yet checks what the user sees after disliking, or that the dislike can be taken back from the list.

I'll extend that step, before the manual cleanup. First I assert that rl_dislike_timeline on row 0 is shown. I use isShown rather than a plain visibility check, because isShown also needs the parents to be visible. Then I tap tv_back_dislike and wait, again up to 10000 ms, until s.votes no longer has an entry for ana.id, since the undo goes through the async request path. Finally I wait up to 3000 ms for rl_timeline to be shown again. The adapter may rebind or recycle the view, so I look up row(list, 0) fresh at each point and never keep an old reference. The existing votes.remove afterwards stays harmless whether or not the key is still there. Whether the overlay and undo code itself needs fixing still needs a look in the adapter.